On the PLT settings screen, two fill cases go wrong on the way to printing. With only the second fill switched on, the print screen should get exactly the filled picture that is previewed, with the same strokes. And when the phone turns after a fill has been set up, and the user then switches a fill on with a spacing that cannot work, the spacing error appears but Next should still refuse to go on and ask the user to apply first. A stale or half-made fill must never reach the engraver.

The settings fragment keeps the fill it last applied in applyPlt. That fill carries an image and a plt list, and imagePath says which picture is on screen. Next probably hands applyPlt on to the print fragment as the "plt" argument. The existing test covers the first hatch fill being previewed, checked and handed to print. Nothing yet pins down the second fill switch, switchFill1, used alone, or what happens to the fill state when the activity is rebuilt.

I suspect two faults, and the fragment still needs a look to confirm them. First, the code that builds the print argument probably assumes the first fill is part of whatever is sent. With only switchFill1 on, the picture or strokes sent could then differ from the preview. Second, after a configuration change the fragment is made anew while its views keep their values: the switch states and the spacing field. The flag or state that marks "the current settings have not been applied" is probably not rebuilt with them. A failed apply after the turn then shows the spacing toast, yet Next trusts an older applyPlt or a default and goes ahead. The fix belongs where Next decides whether a valid applied fill exists. That decision should rest on state that survives recreation, or is restored from it. Patching it only in the switch listener would miss other ways the activity gets rebuilt.

I want the tests to drive the real paths rather than set fields by hand. I will write a small extension, filled(), that idles until applyPlt exists and imagePath equals its image, because the fill is applied off the main thread. For the second fill, I will switch on switchFill1 alone, wait for the fill, press menuNext and wait for printFragment. Then I check that the sent PltParam's image equals applyPlt's image, and that its count of PU lines equals applyPlt.plt.list.size.

For the turn, I will text-to-PLT an "O", switch the first fill on, wait for it, set spacing to "0" and click the switch again. Then I add the "+land" qualifier and call configurationChange on the activity's controller. I reach that controller through ReflectionHelpers, because the test only holds the activity. On the new activity, clicking switchFill must show PltSettingFragmentSpacingError. Pressing Next must then show PltSettingFragmentPltApplyFirst and stay on pltSettingFragment.

The edge case that matters is the order. A fill first succeeds, so an applied fill exists, and only later does one fail. That is exactly what a wrongly kept applyPlt would let slip through. The other test files gain print-side checks alongside this, but the fragment fix itself should not touch them.